The Parcel constructor of `FoundDevice` no longer compiles once the Android SDK marks `Parcel.readString()` as returning a nullable `String?`. The constructor needs to pass non-null values again so the build works with the newer SDK, and a bad parcel should fail at once.

The secondary constructor reads each field of `FoundDevice` from a `Parcel` and hands it to the primary constructor. Those parameters are non-null `String`s, and `Manufacturer.valueOf` and `SENSOR_TYPE.valueOf` take non-null names too. With the newer annotations, `readString()` returns `String?`, so every direct use is a type mismatch. The fix is to assert non-null with `!!` on each `readString()` call, including the two that feed `valueOf`.

I could make the fields nullable or fall back to empty strings, but that would spread nullability through the class or quietly build bad objects. `writeToParcel` probably writes every one of these strings, though that still needs a quick check. If so, a null on read means the parcel is corrupt, and throwing early is the right call. The doc comment already says `valueOf` throws on an unknown name, so failing hard on a bad parcel fits. A round-trip test should write a device to a parcel and read it back equal. A second test should check that a parcel with a null string throws `NullPointerException`.